The login screen has two problems. It ignores the username the app has already saved, so it does not know who is signed in. And when the database read fails, the progress dialog keeps spinning and the user gets no message. Login should pick up the stored username and report failures.

In the LogIn activity's setup, `logedInAs` never reads the stored preference. Whatever it holds when `reuseLoadTopBar("Login")` runs is not the username saved under "prefUsername" in the "myPref" preferences. I'll read that value just before the top bar loads. I'll use the current `logedInAs` as the default so that a missing preference leaves the field as it was. That ordering matters, because the top bar probably uses the name.

The second gap is the `onCancelled` callback of the database listener, which is empty. When the query is cancelled or denied, the `progressDialog` stays up and the user is stuck. I'll dismiss the dialog and show a short Toast starting "Login failed." followed by `databaseError.getMessage()`. This matches similar handling in sign-up and the other screens. A test should check that a cancelled read dismisses the dialog and shows that toast. Another should check that a stored username is picked up when the activity is created.